Each test that needs a true first run (server started, no stores left behind by an earlier test's user) repeats the same startup-and-wipe code. Other tests, such as the message sending ones, need the same clean start. It should be one shared step, so every test starts the same way.

Today firstStart in ServerAnswersTest makes its own first run. It calls App.startServer, then walks the .microemulator folder under user.home from deepest path up and deletes every file and folder, so that the stores of the previous test's user are gone. Only this test class does that. MessageSendingTest calls only App.startServer, so its users can inherit stores from an earlier test. A new test there that logs in as a user with no friends needs exactly this clean state.

I am moving the start-and-wipe into a static clearStores on App, next to start and loggedIn, and having firstStart call it. That also lets the java.io.File, Files and Comparator imports go from this test. A shared helper is better than copying the walk into each test class, because the cleanup then stays the same everywhere. The order matters: the server must be up before the wipe, and the wipe must finish before App.start, since the test then waits for the licence dialog. It only appears on a first run.